Staff can read notices today but have no way to send one from the app. They also cannot keep reusable notice templates for their institute. The new compose screen needs two things. It must store a template against the institute, and it must send a notice to the chosen audience. Each call should report its result back to the screen so it can confirm that the notice or template was saved.

Right now ModuleNotice only downloads. It runs AsyncUtilities and hands the result back to the calling screen through DownloadUtility.onComplete, for example with request code 1. The compose screen expects to hear back on code 7 when it saves a template and on code 8 when it sends a notice, with a reply of "Success" once stored. So I am adding two methods that post JSON bodies to SaveNoticeTemplate and SaveNotice. They pass the context as the callback, so results arrive straight at the screen.

For a template I serialize the NoticeTemplate bean with Gson into a JsonObject. I then add InstituteId from Common, so callers never have to know about it. The notice itself is already a JsonObject built by the screen in the GetAllNotices shape, which includes Flag, class ids and StudentIds. I send it as it is rather than adding a second bean. Both calls cast the context to DownloadUtility, so only implementing activities may call them.

A test should check three things. The template body carries InstituteId. Each call reports its own code, 7 or 8. The screen reacts to "Success".